The Dagger factory classes in the launcher package, VerificationMethodContract_Factory among them, refer to their annotations, factory interface and provider type by unclear short names. This makes them hard to read and to match against the library. They should use the real Dagger and javax.inject types, consistently across the module.

VerificationMethodContract_Factory today carries the annotations c_2, m_2 and n_2 from package oj. It implements oj.k_2, and it keeps its intentCreatorProvider as a dl.c_2. These names say nothing, and someone reading the class cannot tell that it is an ordinary Dagger factory. In shape, the class matches what Dagger generates: three marker annotations, a Factory implementation, a provider field, a constructor and a static create. So I map oj.c_2, m_2 and n_2 to dagger.internal's DaggerGenerated, QualifierMetadata and ScopeMetadata, k_2 to dagger.internal.Factory, and dl.c_2 to javax.inject.Provider. I keep the field, constructor and create signatures otherwise the same.

The same mapping has to hold in every sibling factory, such as SamsungAccountContract_Factory, EnableVerificationContract_Factory, DeeplinkViewModelImpl_Factory, NfcController_Factory and SmartSwitchHelper_Factory. A mismatch would leave the wiring that calls create with the wrong type. I use a fully qualified javax.inject.Provider rather than an import. That probably avoids clashing with any other Provider in scope. Callers that pass providers into create still need a look to confirm they hand over javax.inject.Provider instances. A compile of the module is the main check.